ImageStyleLog's invoke() copies this.payload into a local variable before switching on this.index, though both branches only read a field or two from it. The method should read the payload directly in each branch so it is shorter and easier to follow. Behaviour must stay exactly the same.

Right now invoke() stores this.payload in a local called campaignPayload, then switches on this.index. Case 0 builds a log string from "buildImageNotification(): Applied Big Picture with Image : " and campaignPayload.imageUrl. The default branch returns Boolean true unless campaignPayload.features.isPersistent is set. The local adds nothing. Each branch reads the payload once at invoke time, and the comment already says both branches dereference it. So I'll drop the local and read this.payload.imageUrl and this.payload.features.isPersistent in place.

One thing I should confirm is that nothing changes this.payload between the switch starting and the field read. The read order is effectively the same, so if another thread wrote the field it would still race much as it does now. A null payload throws NullPointerException either way. I could also collapse the default branch to return !isPersistent, but I'll leave it alone to keep this small. A test should check case 0's exact string and the default branch's result for both persistent and non-persistent payloads.